When a passenger is saved from the passenger edit screen, the "default" checkbox is read but never sent. The server never learns which passenger should be the default, so the user's choice is lost. Saving should send that choice. Other screens also need a plain way to open this screen for adding a passenger.

In the save path, ChangePassActivity computes linkmanDefault from cbDefault (1 if checked, else 0). It then calls ApiClient.saveLinkman with only idCard, mobile, name and passengerType, so the value is dropped. The fix is to extend the saveLinkman endpoint with an isDefault form field and pass linkmanDefault through. I'd rather not make a separate "set default" request after saving, because the value is already computed here and one call keeps the save atomic. Every other caller of saveLinkman has to be updated for the new parameter, and I still need to check whether the update endpoint should carry the flag too.

I'm also adding a start(Activity) entry point that simply delegates to startAdd, so callers from the new common screens can open the add flow. It uses the same request code, 1001. A test should confirm that isDefault is sent as 1 when the box is checked and 0 when it isn't.